The file transfer defaults currently turn the "Clear" option off for the first three host types. The 3270 transfer itself defaults to clear being on, so users who never touch the setting get behaviour that differs from the protocol's own default. The defaults should turn clear on.

The static defaults() method builds a Properties object by looping over the hosts array. For each host it puts empty GetBinary and a DefaultMode of "text". For indices below 3 it also puts a Clear entry, and today that value is "false". The javadoc lists the other defaults: ASCII text options, empty binary and OS/400 fields, and MTU size and PC code page taken from the defaults panel. It says nothing about clear. The mismatch is that the 3270 transfer clears by default, but our defaults switch it off for every host that has a Clear key.

The fix is to change that value to "true" and add the rationale to the javadoc. The i < 3 guard stays, so hosts beyond index 2 still get no Clear key. A test should check that defaults() gives "true" for each of the first three hosts' Clear keys and no Clear key for the rest. I still need to check whether any reset-to-defaults UI or a saved-properties comparison assumes "false".